Muting a conversation sometimes doesn't stick. If the conversation list reloads, for example after the app returns from the background, while the user taps Mute, the row can end up shown as unmuted. The mute should always be reflected once the list has settled.

The list load (ConversationListJob) and MuteConversationJob run as independent jobs, and BaseJob gives them only an event-id tag. That means they can run concurrently and post results in any order. When a load reads the conversation before the mute is applied but answers after the mute's result, the stale data overwrites the muted row. I want these jobs to run serially in the order they are queued. The way to get that is an optional group on BaseJob through Params.groupBy, passed by a second constructor, with the old single-argument constructor delegating with a null group. Both jobs share the group constant on ConversationListJob. That is simpler than reconciling stale results in the UI.

ConversationListJob has to set page and limit itself, because it now calls the new constructor. In the test, after toBackgroundAndBack and the mute tap, the wait should require exactly one muted mark and the progress bar no longer shown. That way the assertion holds after the reload finishes, not just for a moment before it.